The CMO Abs Av study's buy and sell markers depend on the last signal levels held in instance fields, which persist between calculation calls. When bars are recalculated out of order, or the same bar is calculated more than once (a live bar updating, a partial recalculation), those levels carry leftover state. Signals then appear or vanish wrongly. Signal decisions should depend only on the bar data, so that recalculating any bar gives the same markers as a full calculation done in order.

Right now lastSellLevel and lastBuyLevel are fields. The sell test requires cmoabsav to be above lastSellLevel, and the buy test has a matching check against lastBuyLevel. Each signal also resets the opposite level: a sell sets lastBuyLevel to Double.MAX_VALUE, and a buy resets the sell floor. Because these fields outlive a single calculate call, the result for a bar depends on whatever the fields held after the last call, not on the previous bar. The existing comment already admits that signals depend on bars being calculated in order. A live bar that is recomputed several times can raise lastSellLevel on one pass and then block its own signal on the next.

I'll store both levels per bar in the series, as two new internal values, SELL_LEVEL and BUY_LEVEL, alongside DIFF and ABS_DIFF. At the start of each bar I read them from index - 1. After the signal logic runs, I write the updated values at index. Defaults are Double.NEGATIVE_INFINITY for sell and Double.MAX_VALUE for buy. On the first output bar, index == period + 1, I force those defaults so a stale earlier value can't leak in. I'm keeping the fields rather than switching to locals because the signal branches already assign them, so this change stays small.

These values must not be exported or plotted. That probably needs a look at how the values are registered in initialize, where I won't give them any descriptor. A test should check two things. First, calculating a bar twice gives the same signal. Second, recalculating a bar in isolation matches the result of a full in-order pass.